When the destination field on the QR ticket station picker gains focus, the station list should be filtered by what that field holds. Today the focus listener reads a generic search input and uses names the reworked selection screen probably no longer offers, so destination search breaks.

Right now the focus listener on the station picker does nothing when focus is lost. On gaining focus it may clear selectedStation, sets selectionMode to 2 (destination), and then calls searchStations on the text of binding.searchInput. The activity now has separate sourceSearch and destinationSearch fields in its Binding, filters through filterStations (which the delayed typing task also calls), and exposes INITIAL_STATE. The listener still points at DEFAULT_CODE, searchInput and searchStations, which probably no longer exist there. I keep the listener's flow as it is and only point it at these names: the destination field's text goes to filterStations. That way the same filtering path runs for focus and typing, and the source field is never read here.

The unused defaultCode local stays. It only has to resolve against INITIAL_STATE. Other users of the old names, such as AsyncActionRunnable's reference to the single-ticket details screen's DEFAULT_CODE, need the same rename. A test should check two things. Focusing the destination field sets selectionMode to 2 and filters the list by that field's current text, including empty text. Losing focus leaves the state unchanged.